The `exec` property in FrameCaptureDispatcher no longer builds against the reworked android_common delegates. It should keep its current behaviour: a single-thread scheduled executor is created lazily on first read, and the nullable property can still be set, for example to null. This keeps the capturer module compiling.

Today `exec` is declared as a nullable ScheduledExecutorService delegated to `cached { Executors.newSingleThreadScheduledExecutor() }`. From android_common, the file imports only `cached`, and the element type is left for the compiler to infer from the lambda. The delegate plumbing in android_common is being reshaped at the same time: FieldProperty now takes a plain function of the receiver instead of a receiver lambda, and new properties such as `mRadius` are built on it. Judging by the imports this file needs, the `getValue`/`setValue` operators that `cached` relies on are probably now top-level extension operators in `com.privator.android_common`. If so, a delegating site has to import them explicitly or the `by` clause will not resolve.

I'll import both operators. I'll also spell out `cached<ScheduledExecutorService?>` rather than trusting inference. The lambda alone yields a non-null executor type, and I want the delegate typed to match the declared nullable property so that assigning null still type-checks. I'd rather not make the property non-null, because the dispatcher probably nulls it on shutdown, which still needs a look. Other users of `cached` elsewhere probably need the same imports. A test should check that the first read creates an executor, that later reads return the same one, and that after setting null, `exec` reads back as expected.